The ring strain checker flags a trans double bond in a small ring, such as in C1CC/C=C/CC1, when it checks the parsed molecule. It misses the same bond when it checks a copy of that molecule. The sketch runner checks copies, so users never see these errors in practice. A cloned molecule should be flagged exactly like the original.

The trans mark on a 0D molecule parsed from SMILES probably does not survive cloneMolecule. I expect it is kept as per-bond or per-atom stereo data that the clone step either drops or does not copy. The checker then finds no trans marker on the copy and returns null, even though the original reports bond 3. That is likely why the sketch runner, which works on copies, sees no strain errors. I still need to look at how the checker reads the trans flag and how cloning copies stereo information.

I prefer to fix the clone path, or have the checker work out the configuration from data that does survive cloning. A special case in the runner would leave other callers of cloneMolecule broken. The test should assert that the copy yields exactly its own bond 3, not the original's bond object. The existing negative cases, cis in a 7-ring and trans in a 9-ring, must still return null, and the cumulene case must still report two bonds.